The date helper class in core tools is named DateUtils2, a leftover suffix that says nothing and looks like a temporary copy. It should simply be DateUtils, with every caller across the app using the clean name. Behaviour must stay exactly the same.

The helper class holds the shared date formatting logic: formatDateInZone, formatRelativeDayShort, startOfToday, formatTimeInDefaultZone, formatMediumDateDefault, formatSimpleTimeString and others. It is still called DateUtils2. The suffix suggests a second or interim version and makes readers wonder whether an older one should be used instead. I'll rename the class itself to DateUtils. That also means fixing its own self-reference in startOfToday, which calls DateUtils2.truncateToDay. Then I'll update every import and qualified call. That includes the static-member import of formatSimpleTimeString and the Java call sites in AppUtils.formatDateRange. A typealias or deprecated shim would keep the odd name alive, so I'd rather do a clean rename. A java.util or Android class might share the simple name DateUtils somewhere. I'll need to check for clashes in any file that already imports one.

This is purely a rename, so nothing should change in behaviour. The UTC formatting in this promotion detail fragment, the job offer screens and the time-aware sort in ExhibitorScheduleList all keep their arguments. Remaining files outside the ones I've touched still need a search for DateUtils2 so the build compiles. No new test logic is needed. The existing formatting tests, if any, should pass unchanged against the renamed class, and a full compile confirms that no reference was missed.